The private AsyncTask in ForgotPosActivity that submits a password reset is called TestAsyTask. Several other screens use the same placeholder name, so it says nothing about what the task does. Give it a name that describes the reset request, so the code is easier to read and search.

In ForgotPosActivity, the click handler checks the phone number and the new password. It then disables btn_sureupdata and starts a private inner AsyncTask called TestAsyTask, built from the phone number and the password. The name reads like a leftover from testing. Login, registration, user info and cart editing each have their own inner class with that same name, so a search for it lands in unrelated screens. I'm renaming this one ResetPasswordTask, matching the purpose-based names the other screens are getting (LoginTask, RegisterTask and so on).

I considered sharing one class across the screens, but their constructors and requests differ, so a local rename is the smaller and safer step. The class is private, and only its declaration, its constructor and the single call site use the name, so behaviour stays the same. The fields phones and possword and the execute((Void) null) call are unchanged. No test is needed beyond checking that the project compiles and that the reset flow still sends its request.